Tapping Cancel on the device PIN screen gives up the pairing, but the device dialog stays open on the PIN prompt. The user should instead be taken back to the hub, just as a closed dialog would do, so that a cancelled pairing doesn't leave a dead screen.

DeviceRouterFragment observes the PIN view model. When the observer fires and the device is paired, it replaces the child with DeviceConnectedImprovedFragment; otherwise it does nothing. A cancelled pairing leaves the core with no scene, so pinCodeSceneInfo is null. The PIN view model's refresh only posts a non-null scene, so the router's observer probably never fires at all. I need two things. The PIN view model must post again when the scene disappears, which it can do by re-posting the last value so the observer runs. The router must then treat "not paired and no scene" as the pairing ended and call dismissDialog, the same path the close button uses.

I key the check on pinCodeSceneInfo being null rather than on the posted value, because the re-posted value is stale by design. I also keep the paired check first, so a pairing that succeeds still wins. I'll update the header comment. The test should open on the device with a pairing pending, tap Cancel, and confirm that the PIN prompt is gone and the hub's "Whiteboard 1" is showing.